Double-tapping the picture widget does not reliably open the options screen. The first tap's action fires almost immediately, so it is usually already running by the time the second tap arrives, and the options are never reached. A single tap should still perform the configured action. Two taps in quick succession, within the system's normal double-tap window, should open the options instead. This should hold for every fullscreen picture widget.

On a tap, fullscreenpicwidget1 shows the image blurred for 50 ms, then restores it. It then initializes TimerClick with a 1 ms interval and enables it, and the action runs from the tick. A second tap only counts as a double tap if TimerClick is still enabled when it is handled. With a 1 ms window that almost never happens on a real device, so the double-tap path is effectively dead. Rather than pick an arbitrary constant, I'll size the interval with android.view.ViewConfiguration.getDoubleTapTimeout(). That matches the platform's notion of a double tap. The cost is that a single tap now waits that long before its action runs. fullscreenpicwidget3 has the same 1 ms timer and needs the same change, and both doc comments need updating.

The tests have to follow. Anything that taps once and idles 100 ms before expecting a started activity should idle for the double-tap timeout instead, in both WidgetJobsTest and SlideShowJobsTest. The double-tap test should leave a real gap between its two taps instead of just draining the looper. That pins down that the second tap still lands inside the window and opens the options.